Users want two display options: one that draws a route being recorded on the main map rather than only on the tracking screen, and one that shows coordinates in degrees, minutes and seconds. There is no setting for either today. Both should be off by default.

Today the settings wrapper reads the map style, metric units and the empty-categories toggle from SharedPreferences through static accessors. Nothing covers route display placement or the coordinate format, so the screens have no way to know what the user chose. I'll add two boolean preference keys next to the existing ones and expose static getters that go through getSettingsWrapper().preferences, like the other options. Both default to false, so current behaviour stays the same until the user opts in. Because they are booleans, I read them with getBoolean, not the string-encoding pattern that setCurrentMapStyle uses. The key strings have to match the keys in the preferences XML exactly, and that XML still needs checking or updating. This work probably goes together with the track-sync flag in the local data helper.

Other things still to change: the preference screen entries, the main map drawing the recorded route when isShowRouteMainScreen is true, and the coordinate formatting paths checking showDMS. A test should confirm that both getters return false on a fresh install and reflect stored values under the exact key names.